Signing in, loading sign status, and many other authenticated requests pass the session's page URL as their first argument, where the API expects the user's login token. These calls need the logged-in user's token so the server can identify who is making them.

Right now loadSign and sign in SignPresenter call apiService.getSignIn and apiService.signInUser with AppSession.Companion.getInstance().getPageUrl() as the first argument. That argument is probably meant to carry the user's credential, since the same slot sits next to the common params in every presenter. Passing the page URL means the server gets a value that does not identify the user. The fix is to pass getLoginToken() from the same session instance. I'll leave the params map and putCommonParams untouched.

The same wrong argument appears in other presenters, including logout, feedback types, keyword search, password reset, coupon and lottery searches, logistics and videos. Fixing only the sign screen would leave the rest broken, so they all get the same swap. I still need to check whether getPageUrl has any real callers left. A test should assert that each of these API methods receives the session's login token, including when the user is not logged in and the token may be empty or null.